The top-up history endpoints in the top-up Retrofit service deserialize responses into a page type of their own. That type is separate from the shared top-up history response entity used elsewhere in the service data layer. The history calls should return the shared entity, so callers work with one consistent model for top-up history.

Right now TopUpService declares both history calls, getTopUpHistoryCached (the one sending Cache-Control: no-cache) and getTopUpHistoryPage, as returning Single<TopUpHistoryPage>. Both hit the "topupHistories" endpoint under the "topup_history" feature key. The service data entities already include a TopupHistoryResponse, and probably also Product. Keeping a separate page type means two models describe the same payload. I'll switch both method return types to TopupHistoryResponse and import it, along with Product, from the entities package. The query parameters and annotations stay as they are.

This is a signature change, so everything that consumes these calls has to follow. TopUpApi.getTopUpHistory must return Single<TopupHistoryResponse>, and the CachedHistoryPageMapper used on its cached path needs a look. Its mapping function probably still produces TopUpHistoryPage. Downstream subscribers and any JSON field mapping also need checking, to confirm TopupHistoryResponse carries the fields the UI reads. A test should deserialize a sample topupHistories response for both the cached and uncached paths and assert the fields match what callers expect.